The battle UI listeners attach and detach status-effect models by calling GameWorld's generic keyed-overlay methods. The names say nothing about status effects, so the listener code is hard to read. The listeners should use effect- and model-oriented names that match what they do, with behaviour unchanged.

Right now DisableEffectListener attaches the druid disable, net and spike-vine models to the world through setKeyedOverlay, keyed by event.getSource(). Other listeners find, check and remove them through getKeyedOverlay, hasKeyedOverlay and removeKeyedOverlay. Plain druid attack models go through addOverlay and removeOverlay. The behaviour is fine, but the naming is generic. A reader cannot tell that the key is a status effect or that the value is its visual model.

I am giving GameWorld thin, effect-oriented wrappers that delegate straight to the keyed-overlay methods, plus model wrappers over addOverlay and removeOverlay. I am not renaming the underlying methods, since other code may still use them. In this file I only swap the three setKeyedOverlay calls for addEffect. The grouping, positioning and netAction.setEffect calls stay as they are. The other callers move in step: SpikeVineHitListener, EffectRemovalListener2, DruidAttackListener and DruidDelayCallback. A test should check that an effect added here can then be found, checked and removed by its source, exactly as before.